The account settings screen can crash on resume when the account behind its contactId cannot be found, because the title is set from that account's email unconditionally. Separately, clearing the outgoing name is accepted by the preference even though an empty name is never stored, so the UI and the saved value disagree. Both should be fixed.

In onResume, the title is set straight from MMApp.instance.getAccount(contactId).getEmail(). If getAccount returns null, which can probably happen after the account is removed while the screen is in the background, this throws a NullPointerException. I'll look the account up once and set the title only when it is non-null, leaving the existing title in place otherwise. Closing the activity instead would be a larger behavioural change than needed here.

In the preference change handler, the comment says an empty outgoing name is not stored, and the existing branch only writes setOutgoingName when the value is non-empty. Still, the handler goes on to accept the change, so the preference shows an empty name that never gets saved. I'll return false early when the key is pref_key_account_outgoing_name and the value is empty, so the edit is rejected and the field keeps its old value. The cast to String is unchanged, and TextUtils.isEmpty also treats null as empty. Tests should cover onResume with a missing account, and confirm that an empty outgoing name is rejected while a non-empty one is stored.